The consolidation-exercise screen's RxJava chains and its EventBus call use short, unclear method and class names (for example I5, k2, a4, J5, e_2, l3, EventBus.e().n). These do not match the public RxJava 2 and EventBus APIs, so the file is hard to read and maintain and may not build against the real libraries. Sibling screens are getting the same treatment. I want this file to use the libraries' standard API names while keeping exactly what it does today: where work runs, when the loading indicator shows, how results and errors arrive, and the submit event that gets posted.

In loadHomeworkList the chain fetches paper content. It flatMaps into a homework list, saving each Homework through the question DAO and wrapping the result. It shows a loading indicator when subscribed and delivers to an observer on the main thread. The disposable goes into mCompositeSubscription. Every operator is called through a name I can't tie to the public API. I need to settle what each one is, from its arguments and its place in the chain. k2 takes a Function returning an Observable, so it is flatMap. l3 wraps one value, so it is Observable.just. J5 takes the observer and its result goes into the composite, so it is subscribeWith. e_2 is the abstract observer with onNext, onError and onComplete, so it is DisposableObserver. c on the composite is add. a4 is observeOn, and I5 is subscribeOn. In sendSubmitPaperSuccessMsg, EventBus.e().n(event) is getDefault().post(event).

The one choice that needs thought is Schedulers.e(). The companion screens use both e() and d(), and d() lines up with io(). I'm reading e() as newThread() to match how the other files are being mapped. That keeps the network work on a background thread as it is today.

I'm deliberately keeping the odd double subscribeOn and not tidying it. The upstream work runs on the first scheduler, the new thread. The second subscribeOn(mainThread) sits after the callback that calls LoadingUtils.show. So that callback runs on the main thread, which it needs because it touches the UI. Removing or reordering either call would move the loading call or the network work onto the wrong thread. The two main-thread calls look redundant but are not. subscribeWith returns the observer itself, which is a Disposable, so adding it to the composite still type-checks and is still disposed with the activity.

The rest of the file, and the shared base class, probably use the same unclear names. Those still need a look so that nothing is left half-translated. A test should check that the screen builds against the real RxJava and EventBus. It should also check that loading shows, that the homework list reaches onComplete, that a failed load reaches onError, and that submitting posts ON_CS_PAPER_SUBMIT to subscribers.